The spoiler action mode talks to the event bus through an unclearly named class, `c_2`, and its one-letter methods `d()`, `l`, `q` and `t`. This makes posting, registering and unregistering hard to read and hard to trace. Other classes across the app make the same kind of calls. The goal is for these calls to use the readable EventBus API by name, with behaviour unchanged, so that event flow is easy to follow and maintain.

Right now `SpoilerActionModeCallback` calls `c_2.d().l(new ValueHolder(host))` when "reveal all spoilers" is tapped. When the mode is created it calls `c_2.d().q(scrollListener)`, and in `onDestroyActionMode` it calls `c_2.d().t(scrollListener)`. Nothing about these names says what they do. Sibling call sites make the mapping clear: `d()` is the default bus, `l` is post, `q` is register, `t` is unregister, and `o` is postSticky. So I switch this file's import to `org.greenrobot.eventbus.EventBus` and use `getDefault().post`, `register` and `unregister`. I could wrap the bus in a small local helper instead, but that only adds another layer of naming. Calling the library API directly matches what the other files are moving to.

Behaviour has to stay identical. The register/unregister pairing between creation and destroy still uses the same `scrollListener` instance. `setRevealAllSpoilers(true)` still runs before the post, and `mode.finish()` still runs after it. Other classes need the same treatment, including `@cg.m_2` becoming `@Subscribe` on subscriber methods. If any class is missed, it may end up on a different bus from its subscribers, so the remaining `cg.` references need a project-wide check. A test should confirm that tapping reveal posts a `ValueHolder` on the default bus, and that `scrollListener` is registered while the mode is alive and unregistered after destroy.